The resources region fails to load data for databases whose target names contain characters such as spaces, slashes or other reserved URL characters. The REST request to fetch the resources has to reach the correct endpoint for any target name, so these targets show their resource data like all others.

In siResourceInit the REST URL is built by concatenating the host URL, the load path, the raw m_targetName and "/resources". Nothing is escaped. A name containing a space, "?", "#", "%" or "/" gives a malformed URL, or one whose path the server splits differently. The DbRestAPI GET then misses the resource or hits the wrong one. The target name is a single path segment, so it must be percent-encoded as one.

Jersey's UriComponent.encode with Type.PATH_SEGMENT does that. It also escapes "/" so the name stays one segment. URLEncoder is the wrong tool here: it does form encoding and turns spaces into "+", which a path does not decode back to a space. The host and the fixed path parts stay as they are. Any other place in this class that builds URLs from target names probably needs the same fix and still needs a look. A test should cover names with spaces, slashes and percent signs, check that the encoded segment appears in the URL, and check that plain names come out unchanged.